The achievement list binding exposes its single RecyclerView as `recyclerView1`. The numeric suffix suggests a second list that does not exist, and it does not match how other bindings name their lists. Callers that reach into the binding for the list have to use this odd name. The public field should simply be called `recyclerView`, with the binding's behaviour left exactly as it is.

The binding declares the list field itself rather than in its superclass, because slot 1 of the bindings array has no viewIdMap entry. The constructor assigns it after super() returns and clears its tag. executeBindings then drives it in three masked blocks. On a full rebind (0x4) it clears the item animator. Under 0x6 it sets the adapter, which skips list-only changes so the adapter is not replaced whenever items change. Under 0x7 it calls RecyclerBindingAdapters.setItems on every bit. None of that logic is wrong. The only problem is the name `recyclerView1`. Related bindings are getting the same treatment in this pass, so I want a plain, descriptive name here.

I'm renaming the field to `recyclerView` everywhere it's used in this file: the declaration, the constructor assignment and setTag call, and the three executeBindings uses. The masks, the order of operations and the comments stay exactly as they are. Adding an alias or keeping the old field would leave two names for one view, so a clean rename is better. The field is public, so any fragment or activity that reads `recyclerView1` from this binding needs updating too, and I still need to search the project for those uses. I also need to confirm that the base class doesn't already declare a `recyclerView` that this would shadow. Tests only need to pin down that the field is non-null after inflation and still gets the adapter, a null item animator and the items as before.